The view binding classes don't agree on how they look up child views. They import a `ViewLookup` helper from three different packages: `viewutils`, `bindings` and `views`. At least one class also references ids through `R.ViewIds` rather than `R.id`. The bindings should all use the standard AndroidX view-binding lookup, so they compile consistently and behave like ordinary generated bindings.

Each binding class, including `DialogPhoneNumberInputBinding`, has a `bind` method that walks its required children inside a labeled `missingId` block. It assigns `id`, casts the result of `ViewLookup.findChildView(rootView, id)` to the widget type, and breaks out on the first null. That means the lookup order decides which id gets reported. The helper's package differs from file to file, which is fragile. `RoomsItemHeaderBinding` also uses `R.ViewIds.header_title`, which needs a look but is probably not a real resource class.

I'll switch every class to `androidx.viewbinding.ViewBindings.findChildViewById`. Its call shape is the same as the old helper, so I only change the import and the call name. I won't keep or unify a local helper, because the library function already exists for exactly this. I'll also correct the `R.ViewIds` reference to `R.id`. The lookup order and the break-on-null structure stay the same, so the reported missing id shouldn't change. The project also needs the view-binding dependency, which still needs checking. A test should inflate each layout and bind it successfully, and it should check that removing the first required child reports that child's id.